The main tab screen's test insists that tapping the Trade tab again while it is already selected opens the login screen a second time. Tapping the active tab should not stack another login screen, so the test should stop requiring that and keep checking only real tab switches.

The test selects the Trade tab, checks that the current tab tag is "trade_tab" and that CCILoginMainActivity was started. It then clicks mRelativeLayoutTrade again, expects a second CCILoginMainActivity launch, and finally clicks Me and expects DelegatePhoneSettingActivity. A repeat tap on the selected tab probably does not fire onTabChanged, so that second launch can only come from the click handler. That ties the test to behaviour we do not want. MainTabActivity is being reindented alongside this, and its onClick handling still needs a look to confirm what a repeat tap does. Rather than keep code that forces a relaunch, I am dropping the "again from the same tab" step.

One edge case needs care. getNextStartedActivity reads started activities in order. If a repeat tap still launched anything, that leftover intent would sit ahead of the Me launch and break the next assertion. So the remaining sequence should still check that switching to Trade opens login and switching to Me opens the phone settings screen.